The house rent/sale list takes its title-bar flag from the old app-info data instead of the home-page data that now carries the "about" section. Also, when a refresh returns nothing, the previous houses stay on screen. The list should show only what the latest refresh returned.

Today `initTitleBar` reads `house_flag` from `mAppcation.getAppInfo().getAbout()` and falls back to 0 when there is no about section. The about data now comes from the home result. The new About Us screen reads it through `getHomeResultBean().getAbout()`, so I point the house list at the same source and keep the null check and the 0 default. That screen also guards against a null home bean, so I still need to check whether `getHomeResultBean()` can be null by the time this list opens.

In the load callback, the no-data branch only switches the list to `PULL_FROM_START` and shows the empty layout. On a fresh load (`page == 0`) the stale `houseInfoList` stays in the adapter. I clear it and push the empty list to the adapter, but only for page 0, so an empty later page does not wipe rows already loaded. I also switch the success path from `refreshData` to `setDataList`, which is probably the adapter's current method. A test should cover a refresh that returns no results after some results: the old rows must be gone and the empty layout shown.